The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as FragmentContainerView, ImageButton or MaterialTextView. These casts are redundant noise. The binding code should read cleanly without them and behave exactly as it does now.

In this binding's bind method, each child lookup casts the result of ViewBindings.findChildViewById, first to FragmentContainerView for bottom_sheet_fragment_container, then ImageButton for close_button, then MaterialTextView for headline. Each result is then null-checked, and the jacoco probes record the branch taken. The casts suggest the helper returns a plain View. It is probably generic in its return type, so the declared local type can drive the inference and the cast adds nothing. I should confirm that signature before relying on it. Dropping the casts keeps the lookup order, the id reassignments, the null checks and the probe indices as they are.

This pattern repeats across many binding classes, including the permissions explanation activity, the widget bindings and the templates dialog. I'll apply the same edit everywhere and leave the explicit casts of rootView alone, because rootView is a declared View and does need them. With inference, a type mismatch fails at the assignment, the same as with the explicit cast. A test should check that binding a valid layout populates every field and that a missing child still reports the expected id.